The switch-based restart lambda that replays ConferenceStatusText, FieldHeader, NavigationTitleBar and UserItem still calls the changed-flags helper and casts the modifier argument using names that no longer match what the rest of the project uses. Its sibling restart lambdas have moved over, so this one is now inconsistent and may fail to resolve or cast at runtime. It should use the same helper and modifier type they use, with no change in behaviour.

Right now every branch of the switch on i computes its changed value by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and then invokes its composable. Case 0 also casts obj3 to androidx.compose.ui.Modifier.Companion before passing it to ConferenceStatusText. The related restart lambdas in the project now go through bm.a_2.n for the flags and treat the modifier companion as androidx.compose.ui.d_2.a_2. So this class is the one that still refers to the old names. I'll change those references rather than adding some local wrapper. A wrapper would just bring back a second path that the sibling lambdas don't use.

The constant stays 1 in all four branches. Only case 0 needs a new cast. The FieldHeader, NavigationTitleBar and UserItem branches keep their Function0 and Function1 casts, and the default branch still catches any id other than 0 to 2. I still need to check the import block and whatever builds this lambda. The caller has to pass a d_2.a_2 for case 0, or the cast throws. A test should invoke each id from 0 to 2 plus one out-of-range id. It should check that the right composable runs with the value bm.a_2.n(1) returns and that the case 0 cast succeeds.